When a group kick notice names me, the group chat page shows the "kicked out" toast and closes. That code calls the toast through an unclear helper name and reads my user id from a different source than the newer screens. I want it using the same current-user source and a readable toast call, with no change in behaviour.

Today the presenter handles a kick message in two steps. If the message's chatlinkid matches the open chat and isMemberOf is true, it shows you_kickout_group_chat via ToastUtils.b and finishes the activity. Otherwise it calls reloadChatInfo. isMemberOf returns true for empty bizdata. Otherwise it splits bizdata on commas, trims each entry and compares it with String.valueOf(UserSession.getUid()). Newer code, such as ModifyActivity and RemoveMemberFragmentPresenter, takes the id from CurrentUser.getUid(). So I'll use that here too, keeping String.valueOf so the string comparison is unchanged. I'll also replace ToastUtils.b with showShort. The same toast text still goes through the same utility, just under a readable name.

Other callers of UserSession.getUid and ToastUtils.b probably need the same treatment; that still needs a look. A test should pin down three cases. A kick whose bizdata lists my uid, with spaces around it, toasts and finishes. One listing only others reloads. Empty bizdata still counts as me.